The steps-goal screen's composable code does not line up with the Compose types it works with. The animation saver, the animatable, the label text, the composite-key setter and the text-style merge all go through unclear placeholder types. The progress drawing also looks up track and arc widths and gradient end colors by names this class does not provide. I want the file to build against the real Compose APIs and to give the drawing the names it reads. The screen must behave exactly as it does now: the same truncated step count, fonts, colors and layout.

Today the steps-goal content builds an animated step count and then lays out a column for it. The float target comes from state.steps, and the saver passed to the remember helper is built by WidgetComposables.k1 from ScreenLambda.X and ValueSelector.x. The remembered value is cast to Animatable2. The layout blocks hold androidx.compose.ui.node.g.i in a LayoutNodeProperty local and pass it to FragmentHelpers.q. The label text is a f_2 instance built with a null first argument and a flag of 6. The title style merges with TextStyle.e, and the text-align argument is a new h2.k_2(3). None of these are the types that actually flow through the composer. So the file either fails to type-check or leans on casts whose meaning is unclear. The empty-slot marker is also typed as com.google.common.reflect.c and read from AppServices.e_2, which does not fit a value that is only compared by identity.

The fix is to name the real types at each site. The saver becomes a Saver taken from AnimatableFloatSaver.INSTANCE, and the remembered object is an androidx Animatable. The node setter is a plain Function2, which is what FragmentHelpers' key-emitting helpers take elsewhere. The label is an AnnotatedString built from the formatted count with empty span and paragraph lists, matching the old "no styles" default. The style override uses merge, and the alignment is boxed through h2.TextAligns.box(3), so the same value 3 reaches the style factory. The empty marker becomes an Object read from AppServices.REFLECT_ENTRY. It is only compared by reference, so its static type does not matter.

I considered wrapping these call sites in more adapter classes, which is the pattern the placeholders suggest. That would just move the mismatch somewhere else. Using the Compose types directly keeps the file readable and consistent with the other composables being moved the same way.

The content lambda is currently invoked with the ComposeLayoutScope itself. The layout content expects the modifier updater, so it should receive getUpdater() from that scope, matching FragmentHelpers.invokeContent. The progress drawing (WidgetDrawLambda) reads trackWidth, progressWidth, startColor and endColor. I add these as aliases of ContentPadding, SheetElevation, ProgressColor and TrackColor. They are static finals with non-constant initializers, so textual order matters. They sit after the static block that assigns ProgressColor and TrackColor, so they see the assigned values. ContentPadding and SheetElevation are probably set there too, and that still needs a look; otherwise the widths would read as zero.

Behaviour must stay fixed in a few places. The count is still cut toward zero with intValue, so 1234.7 shows as "1234". The title keeps the label title style overridden with the theme color, 28 sp and alignment 3. The last-sync line keeps its 14 and 13 sp values and alignment 3. The composite key is still written only when the composer is inserting or the remembered value differs.

Other files have to follow the same move: WatchStatusViews' changed calls and BorderStroke, FragmentHelpers' helpers, and the chart code's imports. AnimatableFloatSaver and the REFLECT_ENTRY and TextAligns.box members need to exist. A test should pin down three things. The rendered label for a fractional progress value is the truncated integer. The four drawing aliases equal their source constants. A recomposition keeps the same remembered Animatable and coroutine holder instead of creating new ones.